When a task is created from a transaction and then reopened, the edit screen shows the wrong transaction number, or none. It appears to pick a transaction whose id equals the task's own id, not the transaction the task belongs to. Reopening a task should show the number of the transaction it was created for, so users can see what the task concerns.

In the store, `getTask` joins `transactions tnx on tnx._id=t._id`. That matches the task's own row id against transaction ids, so whatever transaction happens to share the task's number gets attached. The link that should be used is the `t_transaction` column. When ids line up by chance the bug stays hidden. When they differ, the edit screen shows another document's `tranid` or nothing. The fix is to join on `t.t_transaction`. It stays a left outer join, so a task with no transaction still loads with an empty number. I'm not changing the selected columns or how the edit screen reads them.

The test has to break the accidental match. I create an estimate before the invoice so the invoice's id differs from the first task's id, probably 2 versus 1. Then I open the tasks list for that invoice and start a new task from the menu. The edit screen should already show the invoice's `tranid`. I save it with a title, reopen the list for the same invoice, and click the first row. The reopened editor should show both the title "Deliver" and that same number. Checking the list filter confirms the task is stored against the invoice. Checking the reopen confirms that `getTask` resolves it through `t_transaction`.